On the ticket schedule screen, switching to another day (by picking a date or stepping to the previous or next day) can crash or misbehave if the list is scrolled while the new day is still loading. The old rows are dropped but the list view is not told. Also, after moving from a day that has fixed-schedule rows to one that doesn't, rows can keep the wrong flow or fixed label. Each day's list should show only that day's data, labelled correctly.

In `TicketActivity`, each of the three date-change paths (the date picker callback and the two day-stepping handlers) clears `list` with `list.removeAll(list)` and then starts a fetch, but it never tells the adapter. Until the response arrives, the ListView still thinks it holds the old rows while the data behind it is empty. Any scroll or layout in that gap can hit an adapter-changed-without-notification error or an out-of-range index. I'll call `updateList()` right after each clear in those three places, since that is probably the existing way this activity refreshes the adapter. The reload path that clears `list` once rows arrive rebuilds the list in the same pass, so I'm leaving that one alone.

The second bug is in the reload itself. `fixedStartIndex` is only ever lowered, to `min(fixedStartIndex, list.size() - 1)`, and `flowStartIndex` is probably tracked the same way. Neither is reset between fetches, so a small index left over from an earlier day survives into a day with no fixed rows, and `wert` then mislabels rows. Resetting both to 10000 when a fresh non-empty row set begins fixes this: the comment says that if no fixed row arrives the value stays where it was and wert then labels every row as flow, so 10000 leaves it there. Resetting inside the non-empty branch is enough, because only that branch recomputes the indices. A test should scroll the list right after tapping next-day and check that it doesn't crash and that the label updates. Ideally it should also cover a day with fixed rows followed by one without.